In the router list screen, the field holding the resource-backed array of routers is called `router`, and the loop count is called `arrays`. The field does not hold a single router, and the count is not a count of arrays. Both names mislead anyone reading the loading code. The names should say what they hold, and behaviour should stay exactly the same.

In `onCreate`, the activity obtains a `TypedArray` from `R.array.routersData` and stores it in the field `router`. It takes the length into a local `arrays`, sizes `arrayOfDataRouters` from that, and loops over each entry. For each entry it calls `getResourceId(i, 0)`, and for a positive id it builds a `Router` from the first four items of the referenced string array. Entries that are not references are skipped with a toast. Afterwards it recycles the TypedArray and hands `allData` to `AllRouterAdapter`. The field name `router` reads like one `Router` object, which is confusing next to the real `Router` class and the `allData` list. `arrays` is really the number of router entries.

I'll rename the field to `routersData`, matching the resource it comes from, and the count to `routerCount`. Every use goes with it: the declaration, `obtainTypedArray`, `length()`, `getResourceId`, and `recycle()`. The field is private, so other classes should not be affected, though a quick search for stray uses is worth doing. Logic, bounds and the recycle point do not change. Any check only needs to confirm the list still fills with the same routers as before.